After cancelling a custom tour from the "my custom tours" list, the row shows "已取消" and hides the cancel area. Once the list scrolls and that row is bound again, it reverts to its old status, and the cancel option may come back. Cancelling should stick in the list's data, so every later bind of that row shows it as cancelled with no cancel area.

Today the holder keeps only the item's `id` from bind. When a cancel succeeds (code 0), the success branch toasts, hides `rl_cancel` and sets `tv_status` to "已取消". A comment there says the bound bean keeps its old status. Holders are recycled, so the next bind reads `listBean.getStatus()` again. That still gives the stale value, often "待定制", so the bind code shows the cancel area and divider again. The fix is to change the data, not only the views. I keep a reference to the bound `ContentBean` in a field set during bind. Before the request starts, I copy it into a final local. On success I call `setStatus("已取消")` on that copy and then update the views as before.

The local copy matters. The request is async, and the holder may be rebound to another row before the response comes back. Reading the field at response time could mark the wrong item. Capturing it at click time ties the status change to the row the user actually cancelled. One gap remains: the view updates still run against whatever row the holder now shows. Refetching the list would also work, but it is heavier than this in-place update. The response parameter is also named `bean`, so it shadows the new field inside the callback. That is one more reason to use a separately named local. I should still check that `setStatus` exists on `ContentBean`.

A test should cancel a row, scroll it away and back, and check that it shows "已取消" with the cancel area hidden. It should also rebind the holder mid-request and check that only the original item's status changes.